When someone opens the home dashboard and moves to another screen, such as My Profile, before the brand and catalogue answers come back, the dashboard keeps working in the background. A timer it started stays alive after the user has left. The dashboard should stop all of its work once it is left, even when its answers arrive late, so that abandoned screens don't keep running.

The dashboard requests BrandMaster/GetBrand and ProductMaster/GetProductCatalouge with GET and starts a java.util.Timer, probably for the banner slides. When the user navigates away, nothing cancels that timer. A late answer, even an unreadable one, is probably still handled as if the fragment were on screen. The fix belongs in the dashboard fragment's teardown: cancel the timer there, and drop answers that arrive after the fragment is gone, so a late reply can't start anything again. I prefer this to guarding each callback separately, because the timer outlives any single request.

To test it, I count live threads whose names start with "Timer-". I hold both GET routes until the user has moved to My Profile, then release them and wait for the count to return to its starting value. The existing held helper in PointsAndReportsTest only handles POST, so I move it into AppTestBase with a method argument. I also add a release helper that opens the latch, waits briefly and idles the main looper, and I update that test to use both.